The item-listing screens (by category, custom category, seller and search keyword) each hard-code a two-column grid wherever they set up or restore grid mode. The column count should come from one shared definition tied to the item adapter, so the grid width stays the same on every screen and can change in one place.

Right now this activity builds a GridLayoutManager with a literal 2 in two places. One is the initial setup of binding.recyclerView, where the comment says the screen starts in grid mode to match the adapter being built with its grid flag set to true. The other is the toggle handler that flips isGridLayout and swaps between grid and LinearLayoutManager. The same literal is repeated in the custom-category, seller and search-keyword activities. That is eight spots that all have to agree with each other, and probably with whatever grid-specific layout the adapter inflates. If one drifts, a screen shows the wrong number of columns only after a toggle, or only on first load.

I'll put a SPAN_COUNT constant on ItemByCategoryRecyclerViewAdapter and use it at every call site. The adapter owns the grid/list distinction, so it is the natural place for the column count, and a per-activity constant would only spread the duplication around. The list branch and the toggle logic stay as they are. A test should check that grid mode uses SPAN_COUNT columns, both on first load and after toggling list and then grid again.